The order note dialog can wipe out a saved note. When it closes before the existing note has loaded, or after loading failed, it still sends the editor's text, which is usually empty, and that replaces the stored note. Network errors while loading the note, saving on close or saving on OK are not handled, so the app can crash instead of telling the user. A typing save whose result carries no data can also crash. The close-time save should only happen once the note has loaded, and failures should show a message.

Right now `onDestroyView` always reads `et_consult_note_content` and passes its text to `saveNote`, no matter what state the dialog is in. The EditText only gets the stored remark inside the success callback of `ApiClient.getConfideNote2`. If the user closes the dialog before that callback runs, or after the request failed, the field is still empty or only partly typed, and that text goes to `addConfideNote2` and overwrites the real note. The class doc and the comment near the debounce setup both say destroy sends the text whether or not loading succeeded. That is exactly the behaviour I want to remove.

I'll add a `noteLoaded` flag. It is set to true in the load success path, right after the text, selection and focus are applied, and the destroy-time save runs only when it is true. I reset it in `onDestroyView` so a recreated view does not inherit a stale true. If the view is destroyed while the load is still pending, `subscriptions.clear()` unsubscribes it, so the flag stays false. I considered checking whether the EditText is empty. That doesn't work, because a user can deliberately clear a note, and an empty field is also what a failed load leaves behind. Only the flag separates those two cases. The OK button stays as it is: pressing OK is an explicit choice, so it still sends the text even when loading failed, and the comment becomes "only OK sends the text".

The second problem is that none of these RxJava subscriptions has an error handler. That covers the load, the destroy save and the OK save. In RxJava 1 a failed request with only `onNext` ends in `OnErrorNotImplementedException`, so a dropped connection crashes the app. I'll use the two-argument `subscribe` on all three. For the destroy and OK saves, the error handler shows "倾诉备注同步保存失败，请检查网络后重试". For the load it does nothing, because the flag already stays false and the user can still type and press OK. The destroy toast only makes sense if `saveNote` delivers on the main thread. I still need to check the rest of `saveNote` to confirm that; it probably does.

`showConsultMemoSyncFailure` checks `!it.data`. If the server sends no data, that is null and the negation throws. Writing `it.data != true` treats null as a failure and shows the toast. The OK handler still uses `if (it.data)`, and `showConsultNoteSaveFailure` isn't being changed here. Both probably need the same null check, and I should look at them next.

For edge cases: the load subscription now gets its second lambda inside `subscriptions.add(...)`, so the closing parentheses have to match. The typing subscription is still created only inside the load success path, so a failed load still disables autosave. Destroy reads the EditText only when `noteLoaded` is true, and at that point the view exists, so the cast stays safe.

For tests, I want to pin down four behaviours. Closing the dialog after a failed or still-pending load must not call `addConfideNote2`. Closing after a successful load sends the current text once. A network error on OK or on close shows the toast, does not crash, and leaves the dialog open on OK. A typing save with null data shows the sync-failure message instead of throwing. It's also worth checking that showing the dialog a second time starts with the flag false again.